The icon download path in IconFetcher.fetchBytes is very hard to read. It builds its HTTP request and talks to the client's dispatcher through types and members with opaque one- or two-letter names, such as a request builder constructed with a magic byte argument, a field `g`, a method `u`, and a queue `j`. Anyone debugging favicon fetching cannot tell what each step does. I want this code expressed in terms of meaningful HTTP concepts, so it can be reviewed and maintained, with no change in runtime behaviour.

Right now fetchBytes creates a `te` with `(byte) 6` as the request builder. It parses the effective URL with an `fd0` via `c(null, effectiveUrl)` and assigns `a()` into field `g`. It adds User-Agent and Accept headers through `u`, and wraps everything in a `ce`. To run the call it locks `client.a`, pushes the call onto `j` cast to ArrayDeque, and calls `q(call)` on the same object when the call ends, on both the success and the throwing path. The logic is a normal synchronous HTTP execute, but the names hide that.

I plan to use descriptive names for the pieces this method touches: HttpRequestBuilder, HttpUrlBuilder with parse/build, a `url` field, a `header` method, HttpRequest, and on the client a `dispatcher` of type HttpDispatcher with `runningSyncCalls` and `finished`. The request builder loses the byte argument, so its no-arg constructor has to give the same initial state. That needs a check where the class is defined. The other classes, fields and methods must be renamed at their declarations and at every other call site. That work lives in other files, and I still need to hunt down the remaining uses. I am leaving `e81`, `ga1`, `h41`, `fl1` and `c.u` alone for now to keep the scope tight.

Behaviour must stay the same. The ws:/wss: scheme rewrite, the header strings, the "Already Executed" guard, and calling finished on both paths all stay unchanged. A test should fetch an icon through a stub server and check that both headers are sent. It should also check that after success and after a thrown failure the dispatcher's running-sync queue is empty.